UpcomingTestsFragment no longer matches the list-fragment API that the other item fragments now use. It still overrides createAdapter with the old CursorItemAdapter return type. It also reaches its adapter and constructor arguments through the accessors getItemAdapter, getRecordSource and getEntityId instead of getAdapter, getItemType and getRecordId. Because the base class has moved to ListHost, this fragment no longer lines up with it. It needs to use the same adapter type and accessors as its siblings, while keeping its move-to-tests menu, title, location and description behaviour unchanged.

Right now UpcomingTestsFragment builds a TestMoveAdapter from getRecordSource() and getEntityId() and declares createAdapter as returning CursorItemAdapter. In several places it calls getItemAdapter(): when deciding whether to add the move menu item, when showing the move dialog, and when reading the testName, testLocation and testNote fields through EventListAdapter. The base ItemListFragment now stores a ListHost, exposes getAdapter() returning ListHost, and builds adapters from getItemType() and getRecordId(). Its sibling subclasses, such as RefillFieldSource, MedicationListFragment and VitalStatisticsFragment, already follow that shape. So this override and these call sites are out of step with the base class.

My plan is to change the override's return type to ListHost and pass getItemType() and getRecordId() into TestMoveAdapter. Every getItemAdapter() call becomes getAdapter(). The casts to TestMoveAdapter and EventListAdapter stay as they are. I don't want to add a bridging accessor in this class to keep the old names alive, because every sibling calls the base accessors directly and a local alias would only hide the drift. The isAddedRow guard keeps its current meaning: added rows get no move item.

One thing to check is that TestMoveAdapter and EventListAdapter are now ListHost subtypes. If they aren't, the return type and the TestMoveAdapter cast fail at compile time. I should also confirm that TestMoveAdapter's constructor takes a RecordSource plus a long. A test should cover three things: the move item shows only for rows that are not added rows, choosing it opens the move dialog for the right position, and the title, location and description still read their same event fields.